The key's top stroke and its soft bottom rim are drawn in the wrong colour, so they don't match the active theme. Both should be painted with the theme value meant for them, so keys keep a consistent look when themes change.

Right now `topStrokePaint` and `bottomFillPaint` both take their colour from `themeStyle.getFillColor()`. Across the project, theme accessors are being realigned so each call site reads the value it actually needs. Nearby calls already read oddly: `strokePaint` takes its alpha from `getKeyPaddingY()`, and `topStrokePaint` takes its alpha from `getIconSize()`. So an accessor's name here doesn't reliably describe what it returns. The value these two paints need comes back from `getPopupWidth()`. That name is unclear, but it is the accessor to call, so I'll switch both paints to it. I won't add a new getter, because the realignment should stay consistent with the other call sites.

For `topStrokePaint`, `setAlpha` still runs after `setColor`, so its alpha keeps coming from `getIconSize()`. For `bottomFillPaint`, the DST_OUT xfermode erases by the paint's alpha, so the new colour's alpha probably sets how strong the blurred rim looks. A test should build the drawer with a theme style whose getters return distinct values. It should then check that both paints' RGB matches `getPopupWidth()`, and that the top stroke's alpha still equals `getIconSize()`.